AppConfig keeps several alias methods that only forward to another member, such as playTracks, sendAction and isShuffle. This leaves two names for one operation and makes call sites inconsistent. Each operation should have a single name, and every caller should use it, with no change in behaviour.

In this runnable, the folder "play" dialog action calls AppConfig.playTracks with the folder's tracks and a PlayFolderTracksTask callback. It then shows a short toast of the name plus the played label. playTracks is probably just a thin alias for saveQueue, like sendAction and sendBroadcast are for sendIntent. I still need to confirm it only forwards, with no extra work. If it does, calling saveQueue directly with the same activity, list and callback keeps the behaviour identical. The toast and the dialog handling around it stay as they are.

I am switching callers to the canonical name rather than keeping the alias as deprecated. Leaving both would preserve the inconsistency this cleanup is meant to remove. Once the aliases are gone, any remaining caller fails to compile, so every playTracks and sendAction call site has to move in the same pass. That covers the tracks screen, the main activity, the track click listener, the playlist runnable, the queue adapters and the sleep timer. A test should check that choosing play on a folder still saves the queue, runs PlayFolderTracksTask, and shows the same toast text.